Several delayed actions scheduled through the shared Runnable dispatcher reach an unhandled kind and throw "kind N". Today that covers hiding the live controls after a channel swipe, retrying playback after a network or decoder error, reloading movie and series categories after a reorder, moving to the next VPN server on timeout, and signing in again with stored credentials. These should run their intended action instead of crashing.

The run method in a_2 switches on kind and casts target to whatever object scheduled it. Any kind it does not know falls through to the default, which throws IllegalArgumentException. Callers that post kinds 7, 8, 9, 10, 15 and 29 are probably already in place, so those delayed posts crash rather than act. I want each missing case to make one direct call on its target and then return. For 7, a swipe to another channel should hide the controls the same way a channel key does, so I reuse LiveDelayedAction kind 6 on the swipe listener's fragment rather than copy its code. For 8, the player's exoPlayer is prepared again. For 9 and 10, the categories are reloaded from each view model. For 15, VpnConnector.tryNextServer runs. For 29, loadActivation gets the username held by the repository's credentials.

The casts must match the objects that schedule each kind. I still need to check every poster so that no kind number is reused for a different target type. Kind 6 has to keep working as it does. Tests should post each kind and check that the right side effect happens with no exception. The sign-in test that re-enters through the intro screen also exercises the stored-credentials path.